The map fragment that shows shops keeps a field named mShopType, but it only records whether the screen is in map mode (TYPE_ALL) or list mode (TYPE_NEAR). Its name looks like Common.mShopType, which is a different value sent in the same shop-list request, so reading reqData is confusing and invites mistakes. The popup code for a tapped marker also uses leftover names such as btnTest and ptTAM. Please give these names that match what they hold, with no change in behaviour. Do the same for similar misleading names in the other screens.

In this fragment the private int mShopType is set to TYPE_ALL in initView and changed by the clicks on rl_allShops and rl_fromTo. setViewState, reqData and the response handler then branch on it. The constants are commented as map mode and list mode, so the field is a display mode. It has nothing to do with the kind of shop. The confusion is worst in reqData. In the TYPE_NEAR branch, mShopType decides which request to build, and Common.mShopType is passed as an argument to getShopListPair in that same statement. Two different meanings share one name in one place. A later edit could easily pick the wrong one.

I'm renaming the field to mShowType. It still looks like the rest of the file's m-prefixed fields, it says "how the screen is shown", and it no longer looks like Common.mShopType. I could turn the two int constants into an enum or a boolean. That would change the type and every comparison, though, and this task is only about names. The int with TYPE_ALL and TYPE_NEAR stays as it is. Common.mShopType is a shared value that other code probably uses, so I leave it alone.

Every use in the file has to change together: the declaration, the assignment in initView, the check in setViewState, the branch in reqData, both branches after the shop list is parsed, and the two click cases. The field is private, so nothing outside the class should depend on it. The compiler will catch any reference I miss. I also need to make sure the reqData line that uses Common.mShopType keeps that exact reference. Only the condition around it changes.

In the marker tap handler, the button built for the popup is called btnTest. The GeoPoint is called ptTAM, which is unclear. I'm renaming them to btnShop and ptShop because they show the tapped shop's name and address at its location. The click listener still checks index against shopList.size() before calling toShopDetail. The coordinates are still multiplied by 1E6, and showPopup is still called with 32. Only the local names change.

The same cleanup applies in the other screens. In PCheckActivity, tvTip sits next to mTvTip, so the view bound to tv_entertip becomes tvEnterTip. In PublishLifeInfoActivity and SOpenShopActivity, the photo/album dialog listeners keep the tapped text in a variable called sex. That becomes choice. In SMyMapActivity, lan actually holds the latitude, so it becomes lat, which also matches tvLatitude and Common.mapLatitude. In SOpenShopActivity, serverIndex holds a category id from getId(), not a list position. It becomes serverTypeId, and jserviceType is still built from it. Other files are in the same pass, and each one needs the same rule: rename every use and nothing else.

Since behaviour must not change, a test should check that behaviour is the same. Starting the fragment should show the map with the search bar and list hidden. Tapping rl_fromTo should send the shop-list request and fill the list. Tapping rl_allShops should go back to the map and draw the overlay. Tapping a marker should open a popup with the shop's name and address, and tapping the popup should open that shop's details. In the other screens, check that the enter-tip text and click still work for all three types, that both photo and album choices still work, that geocoding still fills in latitude and longitude, and that the chosen service category id is still sent.